The admin client decides which server command to send, and whether the request goes to the agent or the user handler, by comparing dataKind against bare integers such as 22, 21, 11, 13, 12, 10, 9, 14, 15, 5 and 4. Nobody can tell at a glance which number means "hold agent" or "get users", and a typo would quietly send the wrong command. The same numbers are repeated in the table, table model, user dialog and error log code. Every data-kind check in the client should say what it means, and the numeric values should stay exactly as they are.

In the admira action thread, a chain of if/else compares dataKind to literals to pick command[0]. 22 starts all agents, 21 stops them, 9 through 13 are hold, release, fork, quit and kill, 14 and 15 switch to classic or grid, and 5 fetches agents. Kind 4 is the odd one. It changes handler from "AgentAdminWrapper" to "UserAdminWrapper" and sets two commands, getAllUserInformation and getOrgUnits. Later the run path checks dataKind == 4 again to gather users and org units under one lock. The logic itself is fine. The problem is only that the numbers carry their meaning implicitly and are duplicated across files.

I'll compare against named fields in SystemClientConstants. The client already translates kinds for logging through owner.translateSystemClientConstant, which suggests that class is the home for these values. An enum would be tidier, but dataKind is passed around as an int: it is boxed into Integer in the popup messages and passed to getData. An enum would spread into every signature, so constants keep this a pure rename.

The constants must equal the old literals, or commands will be misrouted. That matters most for USER = 4, because it is used twice here and also decides the handler switch. The same substitution has to go into the callers: the popup builder in SystemClientAdmin, the AGENT, GROUP and USER checks in the table, the column count in the model, getData calls with kinds 4 and 29, and the error-log kinds 26–28. A useful test maps each constant to its expected command string and handler, and asserts that USER still yields both user commands under UserAdminWrapper.